The camera fragment's generated view binding does not match the Butter Knife library the app builds against. It imports a package `butterknife.a` and calls one-letter helpers such as `Utils.a` and `Utils.b`, plus a `DebouncingClickListener`, none of which line up with the library's public names. Some sibling bindings already use `butterknife.internal`. The camera screen should bind its mask, preview, wait views, flash icon and buttons through the library's real lookup helpers and its debounced click listener. Each button must still call its handler once per tap, and the other binding classes need the same treatment.

FragmentCamera_ViewBinding looks up each view by id in the constructor. It fills maskImageView, rect, textureView, waitTextView, waitLayout, openSettingsButton and flash_icon. It also wires cancelButton, switchCameraButton and flashButton, plus openSettingsButton, to settingsClick, cancelClick, switchClick and flashClick through an anonymous listener whose doClick calls the target. The lookups go through `Utils.b` when a typed result is needed and `Utils.a` when a plain View is enough, and both come from a package named `butterknife.a`. Why those names exist is unclear. They probably do not resolve against the Butter Knife dependency, whose helpers live in `butterknife.internal` under descriptive names.

The calls map onto the library by shape. `Utils.b(source, id, description, Class)` is the typed required lookup, findRequiredViewAsType. `Utils.a(source, id, description)` is findRequiredView, and it returns a bare View. That fits waitLayout, and it fits the openSettingsButton field, which is assigned the View directly. The listener base class becomes DebouncingOnClickListener, and its doClick override stays the same. I keep every id, every description string and the order of the bindings exactly as they are, so any lookup failure still names the right field or method. I also keep the assignments to the openSettingsButtonView, cancelButtonView, switchCameraButtonView and flashButtonView fields that the binding keeps for the button views.

I could add a small local shim that exposes `a`, `b` and a `DebouncingClickListener` in a `butterknife.a` package. That would touch less code, but it would hide the real library behind guessed names and drift further from what the annotation processor expects. Renaming to the library's own API is the honest fix, and it matches the half of the project that already imports `butterknife.internal.Utils`.

There are two edge cases. The first is a view that serves as both a typed field and a click target. FragmentMapLocation's locationButton needs castView on the view it has already found, and `Utils.c` maps to that. In this file openSettingsButton is stored as a plain View, so no cast is needed. The second is the comment that explains debouncing, which names the listener class and must be updated so it does not point at a type that no longer exists. I have not checked the unbind method in this file, and I should confirm that it only nulls fields and views and uses none of the old helpers.

The same rewrite has to reach the other bindings. FragmentGallery still uses the `butterknife.a` imports. FragmentMapLocation, FragmentProductMap, ViewHolderInAppAd and ViewHolderProduct already import from `butterknife.internal`, but they still call `Utils.a`, `b` or `c` or extend DebouncingClickListener. Some classes mix the two styles, for example ViewHolderProduct, where imgLayout already uses findRequiredView and the others use `Utils.b`. A project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `DebouncingClickListener` should find the files not listed here.

For tests, I would inflate the camera layout, bind the fragment, and assert that each field is non-null and has the expected type, with textureView a CameraView and maskImageView a MaskImageView. A tap on each of the four buttons should invoke its handler exactly once. Two taps posted back to back on the same button should still produce one call. A layout missing a required id should fail with a message that carries the description string.